The popup click handling still types the close callback with the opaque `G5.a_2` and calls its unclear `c()` method. The code should use the standard Kotlin `Function0` and `invoke()`, matching the rest of the popup widget code, so the callback contract is readable and consistent.

Right now `PopupClickListener.onClick` switches on `type`. In cases 0 and 1 it reads `cardView.onClose`, which is typed as `G5.a_2`. If that value is not null it calls `c()` and returns. The card view's `onClose` and `onInit` fields, along with their getters and setters, are moving to `kotlin.jvm.functions.Function0`. So if this listener keeps declaring its local as `G5.a_2`, it will no longer match the field type. I am doing the same rename in `PopupAction`, `PopupRunnable` and the headphones control interface, and this listener has to follow.

The fix is small. I import `Function0`, retype both locals, and switch `c()` to `invoke()`. The null checks and early returns stay as they are. Cases 0 and 1 keep doing the same thing, and whatever other cases the switch has are untouched. I could have kept a cast or an adapter for `G5.a_2`, but that would leave two names for one concept. A test should check that clicking with type 0 or 1 invokes `onClose` exactly once, and that a null `onClose` is a no-op.